Every UI test that seeds the fake backend also has to tell it, under a "replyKeys" entry, which JSON key each endpoint's reply is wrapped in, for example "venues-coach!centerList" maps to "venuescoachcentervo". This is repetitive, easy to get wrong, and duplicated across many test classes. The fake server should know these reply shapes itself, so tests only seed their data records.

Right now the seeding call in CoachCenterActivityTest, and in the other activity tests, mixes two things in one JSON string: the collection records, such as "venues-coach" with vc1 and vc2, and a "replyKeys" map. That map tells the server that an "entity!action" request wraps its reply in some key. Some of these keys are lowercase names like "venuescoachcentervo", one is an array form like "skuOrderCenterVo[]", and CreateNewMatchActivityTest even seeds a "*" value on its own. The mapping belongs to the app's real API contract, not to each test, so I want to move it into the fake server's built-in defaults. Tests then seed only their data.

The server side has to register the same mappings, including the array and "*" forms, and that code still needs a look. After that I can remove the replyKeys fragment from every seed string. I have to keep the closing brackets and braces balanced so each seed stays valid JSON. The existing assertions stay unchanged. They should still pass, which shows that the defaults reproduce the old replies exactly.